Many screens decide what to show for an empty result by calling setRecyclerEmptyView with the bare number 163. Examples are the all-parts list, the message fragments, chat, hot posts and ballot users. A reader can't tell what 163 means, and the copies could drift apart. The callers should refer to the "no data" empty-view type by a meaningful name, and every screen should show exactly what it shows today.

In AllPartActivity, getAllPart calls setRecyclerEmptyView(163) when uiAllPart is null or empty and then returns. showParts makes the same call when parts is null or empty, but then still passes parts to partAdapter and scrolls to position 0. The same literal appears in CommentMsgFragment, PrivateMsgFragment, SystemMsgFragment, ChatActivity, BallotUserListActivity, HotPostsActivity, PartDetailActivity, QueryUserListActivity (in both the null-bean branch and errorView), and ForumPageFragment. In ForumPageFragment the return value is handed to adapter.setEmptyView. The number is a type code that EmptyView understands, and nothing at the call sites says so.

I'll refer to a named constant on EmptyView, EMPTY_VIEW_TYPE_NO_DATA, holding the same value. Putting it on the widget keeps the meaning next to the code that reads it. A per-class constant or a base-class helper would just spread the definition around again. The value has to stay 163 so behaviour is unchanged. Each caller needs the EmptyView import, and I should search for any other 163 literals still passed to this method. While I'm in getAllPart, I'll inline the temporary list into showParts(allPartPart.get(0)); that is purely cosmetic. The control flow stays as it is, including the empty branches that fall through. A test only needs to pin down that the constant equals the old literal and that an empty list still shows the no-data view.